Transpiling between dialects leaves several constructs in a form the target does not accept. The affected constructs are interval spans like DAY TO SECOND, Hive MAP(k, v), DATE_TRUNC units, MySQL DATEDIFF going to Postgres, Postgres TO_CHAR date patterns going to MySQL, MySQL charset introducers such as _utf8mb4'x', Hive INSERT OVERWRITE TABLE going to StarRocks, and DuckDB $name parameters. Each should come out in the form the target dialect writes, so the transpiled SQL runs there.

In the generator, IntervalSpan is handled far down the main dispatch, and I want it next to Interval so spans in casts and literals render as "DAY TO SECOND". Introducer currently writes the charset name followed by the string, so _utf8mb4'x' leaks into Postgres. Outside MySQL the string should stand alone. DATE_TRUNC falls through to the generic function path. When its unit is a bare Var, I want it written as a lowercase quoted string, which is what DuckDB and Postgres take. TO_CHAR with a string date format and without is_numeric should be read as a Postgres pattern, converted with formatTime and Postgres's timeMapping, and then emitted as TimeToStr, so MySQL gets DATE_FORMAT with %Y-%m-%d. Postgres itself must keep TO_CHAR as-is, so its generator returns function(e) for ToChar. Postgres also needs DATEDIFF by DAY written as a subtraction of two casts to DATE. Any other unit is reported as unsupported rather than guessed.

For INSERT OVERWRITE I expose insertOverwriteKeyword, which defaults to "OVERWRITE TABLE", so StarRocks can probably override it to drop TABLE. The insert writer still needs a look to make sure it uses this keyword. Hive-to-Presto MAP and the DuckDB $name round trip likely need parser or dialect work elsewhere. The test pins each of these outputs exactly, including a same-dialect round trip for the span and the parameter.